The state updater for the last-chance offer screen calls the UiState copy helper with one argument too few. The helper expects a trailing argument after the bitmask, so these calls do not line up with its signature and the updater cannot build or link against UiState. Every branch of the updater should call the helper with its full argument list, so that each event still produces the same UI state as it is meant to today.

In invoke, a switch on kind returns a copy of the incoming LastChanceOfferContract.UiState through the static copy$default helper. Cases 0 and 2 set the first flag to true. Cases 1, 3, 4 and 5 set it to false, all with mask 6, which keeps the second and third fields as they are. The default branch sets the second flag to true with mask 5, which keeps the first and third fields. The problem is the arity. A helper of this form takes the instance, the field values, the int mask and then a trailing Object parameter that callers pass as null. Every call here stops at the mask, so it probably fails to resolve against UiState's helper. I still need to confirm the exact parameter list in UiState.

The fix is to add a trailing null to each of the seven calls. I keep the field values and masks exactly as they are, because the intent of each branch is right and only the call shape is wrong. I could call the instance copy method with all three values spelled out, but then I would have to read the current fields myself for every case. That changes more code than the failure calls for. No other call site changes here. A test should run each kind from 0 to 5 and one value outside that range, then check which flag flips and that the fields covered by the mask keep their prior values.